Two problems with image downloads. When the server answers with an error status such as 404 or 500, the error page's body is saved as if it were the image, so later code works with a broken file. Separately, opening a downloaded image in a viewer fails on newer Android versions, which refuse file:// URIs passed to other apps. Errors should be reported and no file written, and viewing should work.

Right now `downloadFromWebToCache` runs the OkHttp call synchronously and reads `response.body().bytes()` straight into a `ByteArrayInputStream`, then writes it to `folder/destinationFileName` with no check of the status. A 404 or 500 therefore leaves an error body on disk under the image's name, and the caller can't tell. I'll check `response.isSuccessful` right after `execute()` and throw an `IOException` that carries the code and the URL, before any bytes are read or written. An exception is a better fit than returning null or an empty file: the function already blocks and can already throw I/O errors, so callers probably handle failure through the same path. The doc comment should say that an error status throws and writes nothing. A test should serve a non-2xx response and check two things: the exception is raised, and no file exists at the destination.

In `downloadImage`, the view intent uses `Uri.fromFile(outputFile)`. Newer Android versions reject exposing file:// URIs to other apps, so the chooser fails. I'll build the URI with `FileProvider.getUriForFile` using the authority "com.dratebex.smsquotes.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. This needs matching work elsewhere: a provider declaration in the manifest with that authority, a paths resource covering the folder `outputFile` lives in, and the `FileProvider` import.